The ZenranexSDK class still carries leftover JSON handling. It imports org.json.JSONObject, and three statistics and role methods each build a JSONObject that is never read or sent anywhere. This dead code clutters the class, creates throwaway objects, and makes readers think JSON is part of the reporting path. Clean it out without changing any behavior.

In sendStaticsToSdk, sendRoleChange and the method that logs "sendRegisterDataToSdk", each try block creates a local jObj with new JSONObject(). After that the code only reads values out of the Bundle into fields or locals, and in the register path it logs and builds an SDKParams. As far as these lines go, jObj is never filled or passed on, so the allocation does nothing. Once those three locals are gone, the org.json.JSONObject import has no other use in the file, so it goes too.

I am removing the variables rather than wiring them up to something. The values already travel through SDKParams and the fields, so populating a JSON object would add a second, unused path. A JSONObject constructor with no arguments throws no checked exception, so the surrounding try/catch blocks stay as they are. No test changes are needed beyond confirming the file compiles and the reporting calls send the same parameters as before.